The rename path in TwoArgReceiverCall no longer compiles, because it refers to names on NoteSelectPanelFragment and SelectCardItem that have since changed. It needs to build again and keep renaming a rich note's title in memory exactly as before.

Right now the NoteSelectPanelFragment branch gets the view model by calling fragment.getNoteSelectViewModel() and checks the card with `is SelectCardItem.RichNoteItem`. Both names are stale. The fragment now exposes noteSelectViewModel as a property, and the rich note variant of the sealed class is now called RichNoteSelectCardItem. The fix is to point at the current names and leave the logic alone. I am not adding a getter back to the fragment or a type alias for the old variant name, because that would only keep dead names alive in two places.

The behaviour has to stay the same. A null list, or a pos that is out of range (such as -1 or one equal to size), changes nothing. Items that are not rich notes are skipped, and the title is only set in memory. A test should check that a rich note at a valid position gets the new title, and that bad positions and other item kinds are left unchanged. Other places that still use the old names probably need the same update, so I should search for them.